Two problems in the device share manager. When parsing a shared device link fails during the matter ACL-by-code flow, the caller's callback never hears about it, so the UI waits forever. Removing a received group share sends the wrong identifier, so the group share is not removed correctly. Both should behave correctly.

In matterDevWriteAclByCode, the onFailure branch of the parseSharedDeviceLinkResult listener only logs with L.e and returns. Whoever called it is never notified of the failure, so any pending state stays stuck. I'll keep the log and also call callback.onError with the error code and message from the BusinessResponse. I'll guard it with a null check, because a caller may pass no callback. Other spots in this class read businessResponse.errorCode and errorMsg as fields, while getErrorCode() and getErrorMsg() read the same values. Either form works here.

The remove path for GROUP_TYPE calls deviceDetailManager.removeShareGroup(resType, ...). That passes the resource type constant where the group id belongs. The id is resId, which is a String, so it must be turned into a long with Long.parseLong. A resId that is not numeric would throw NumberFormatException. For a group id that is probably always numeric, but it is worth a look. Tests should pin down two things: that the callback gets onError when parsing fails, and that removeShareGroup receives the parsed resId rather than the type.